Typing a cost with a currency sign, such as "$49.99", into the record form's decimal field does not come through as a usable amount, so the record cannot be saved with that cost. Users naturally type the symbol; the form should accept it and still save.

In the decimal text field in RecordFormComponents, the text-change callback is remembered through the composer. It is rebuilt only when `format` changes, the dirty bits mark `onValueChange` as new, or nothing has been remembered yet, and it is currently a `DecimalInputHandler(4, format, onValueChange)` handed to `j2_2.b`. That handler probably expects bare digits, so a leading "$" is rejected or lost. The existing `NavGraphLambda` class has a variant 4 that takes the same `format` and `onValueChange`. Its name is unclear, but I expect it to handle this input properly, so I reuse it rather than adding yet another handler class. Needs a look to confirm.

I keep the remember and invalidation logic exactly as it is and only swap which object is built. The cast at the `j2_2.b` call has to follow, from `S3.c_2` to `NavGraphLambda`. I also need to check that `NavGraphLambda` still satisfies the parameter type `j2_2.b` expects. The form test should type "Cost $49.99", tap Save Record, and expect the saved toast and a stored record. It should probably also assert that the stored cost is the plain amount, without the symbol.